The friends "add to group" list and its sibling fragments no longer line up with the shared fragment base classes. The store-mapping function is meant to take the store and the previous state, which is absent on the first mapping, but the declared shapes disagree across the hierarchy. Reading the current state and supplying the friend list also no longer match what the bases expect. These fragments should build again against one consistent contract. What each friend row shows (waiting, marked, add or default) must not change.

Right now ConnectedFragment declares its mapper as a receiver-style Store<TOState>.(S?) -> S. BaseListFragment, GarageItemInfoFragment and AddToGroupFragment instead pass a plain two-argument (Store<TOState>, S) -> S, with a non-null previous state. That cannot be right: on the first mapping there is no previous state, so the parameter has to be S?. Besides that, BaseListFragment wants an abstract val friends, while AddToGroupFragment overrides getFriends() as a function. AddToGroupFragment also reads the current state through getState(), which probably no longer matches what ReduxFragment exposes as state.

I'm settling on one shape, (Store<TOState>, S?) -> S, throughout. I pick it over keeping the receiver form because every concrete fragment already writes its mapper as a two-parameter lambda, so with the plain function type those lambdas can drop their explicit parameter types. Keeping the receiver form would mean rewriting them all. For the list, BaseListFragment turns friends into abstract fun getFriends(), which fits AddToGroupFragment's existing override. AddToGroupFragment then widens its constructor parameter to State? and reads state.friends, state.awaitingResponseToInviteUsers and state.groupMembers through the property. The same kind of adjustments probably apply to the adapter accessors and to other subclasses such as IncomingListFragment and GaragePaintFragment. Each of them still needs a look.

The decision logic has to stay exactly as it is. WAITING is checked before MARKED, and both come before the other-group check. ADD applies only while groupMembers.size is strictly less than MAX_USERS_IN_GROUP. isNew stays false. A test should map once with a null previous state and check it succeeds. It should then check the button for a user who is both awaiting a response and a group member (WAITING), and check that the group at exactly MAX_USERS_IN_GROUP members no longer offers ADD.